The home fragment is hard to read because many of its names say nothing about what they hold. There is a boolean called istg, the tab-selection code calls its scaled view rv, the page listener uses i, v and i1, the toolbar event handler calls a colour img, the pager adapter calls its page object baseFragment even though it is a BaseProgressView, and the home request builder is named newBuilder. I want these renamed to say what they are, so the fragment is easier to maintain. Behaviour must not change at all.

This fragment works, but its local names get in the way. The field istg is a latch. The 1001 branch of getActivityMsgEvent checks it, paints the toolbar and ivBannerHeadBg, switches the icons to black, and then sets it to true. The 1002 branch clears it, applies the colour it was given, and switches the icons back to white. Nothing about "istg" says any of that. Its real meaning is "the toolbar currently has the solid colour," so I'll rename it toolbarColored. The comment above the switch names the flag, so I need to update that comment too, or it will point at a field that no longer exists.

The other names have the same problem. In the 1001 branch, the value cast from event.object is a colour: it is compared with 0 and passed to setBackgroundColor. Calling it img is misleading, so it becomes color. In the tab-selected code, layout.getChildAt(1) is the child that gets scaled to 1.2 and stored in oldView. It is probably the tab's text, and calling it tabText fits how it is used better than rv. PageChangeListener implements ViewPager.OnPageChangeListener with parameter names i, v and i1. The interface's own meanings are position, positionOffset, positionOffsetPixels and state, so I'll use those. onPageSelected indexes viewpageData with its argument, so that use changes along with the parameter.

In the adapter, instantiateItem and destroyItem both pull a BaseProgressView out of viewpageData and call it baseFragment. It isn't a fragment. It is a page object that holds a rootView and is registered with EventBus. I'll call it page in both methods. In apiGetHome, the HttpRequestBuilder variable is named newBuilder, which reads like the factory method it came from. I'll rename it builder.

I thought about going further. The 1001 and 1002 codes could become named constants, and the pages could be refactored to stop reusing one rootView. Both of those touch behaviour or other files, and this work is meant to stay inside this file and change only names. The existing comments already describe the rootView reuse and the EventBus unregistration, and those comments stay as they are. The hard-coded "#ffffff", the Log.e tag and the casts of event.object to int are all left alone.

Every renamed item is either a package-private field, a local variable or a method parameter. Renaming a parameter in an overriding method doesn't affect how the override is resolved. Nothing outside the fragment should be reading istg, but it has package visibility, so I'll still check the project for any use of it before renaming. Inside this file, I have to change every read and write of each name together. Missing one would fail to compile, so the compiler guards this work.

As for testing, the important point is that nothing observable changes. Sending 1001 twice should colour the toolbar only once. Sending 1002 should reset the latch and turn the icons white. Selecting a tab should still scale its second child. Selecting a page should still call initData on it. If UI tests or manual checks of the toolbar colours pass the same before and after, that is enough.